The `addr` field of `PronConfig` is read and written through two accessors with unclear names, `za()` and `fE(String)`. Its sibling field `shotInterval` uses the `realmGet$`/`realmSet$` form. This affects the model class, the proxy interface and the generated proxy. Because of the mismatch, `addr` does not follow the accessor contract the rest of the Realm model uses, and it is hard to tell that these methods belong to that field. I want `addr` to follow the same accessor naming as `shotInterval` everywhere. Reading, writing, JSON import, copying, inserting and `toString` must keep their current behaviour, including the null handling.

Right now the proxy's getter `za()` checks that the realm is still valid and reads the string from the row at column `bYP.bYR`. The setter `fE(String)` carries the nullable-column handling, and its comment notes that a null `addr` clears the column. Every other path in the proxy goes through the same pair. That covers JSON object import, streaming JSON import, the update copy, both `insert` variants, both `insertOrUpdate` variants, the detached copy and `toString`. The proxy interface declares `za`/`fE` next to `realmGet$shotInterval`/`realmSet$shotInterval`, and `PronConfig` implements them as plain field access.

The problem is that `addr` is the only field that doesn't use the `realmGet$`/`realmSet$` pattern. That pattern is probably what Realm's tooling expects when it routes field access on a managed object through the proxy. If so, an access to `addr` might not reach the proxy's row-backed implementation and would quietly hit the plain Java field instead. Even apart from that, the names give no hint which column they serve. Anyone reading `copyFromRealm` or `insertOrUpdate` has to look up what `za` means before trusting the code.

The code suggests another option: keep `za`/`fE` and add `realmGet$addr`/`realmSet$addr` as thin aliases that delegate to them. I'm not doing that. It would leave two entry points per field on the interface, and if any caller kept using the old name, part of the code would bypass whatever the framework expects to intercept. A straight rename in the interface, the model class and the proxy keeps a single accessor pair per field, just as `shotInterval` has. The column-info names `bYQ`/`bYR` and the proxy-state field `bVg` are also unclear, but they are internal to the proxy and don't touch the accessor contract, so I'm leaving them alone for this task.

The method bodies stay as they are. The getter still validates the realm before reading. The setter keeps its under-construction branch and its null handling. The insert paths still skip writing when `addr` is null, and `insertOrUpdate` keeps its separate branch for the null case. JSON import still passes null when the key is present with a null value, and it leaves the field alone when the key is absent. `toString` should still print `{addr:` followed by the value or the literal `null`.

The rename has to happen in three places at once so everything still compiles: the interface, `PronConfig`, and the proxy. Within the proxy, the internal call sites in the copy, insert, detached-copy and `toString` paths also need updating. Any other code in the project that calls `za()` or `fE()` on a `PronConfig` or through the interface would break, so I still need to search the project for remaining callers. Because `za` and `fE` are such short names, I'll check the receiver type of each match rather than trusting a plain text search.

A test should create a managed `PronConfig`, set `addr` to a value, read it back, then set it to null and confirm it reads back null. It should import JSON with `addr` present, with `addr` explicitly null, and with `addr` absent, and check the stored value each time. It should confirm that `copyFromRealm` carries `addr` across, and that both `insert` and `insertOrUpdate` with an unmanaged object, for both a null and a non-null `addr`, produce the expected row. It should also check that `toString` still renders a null address as `null`.